The view lookups in the circle app fragment, and in the other screens, still cast the result of findViewById to the target type by hand, for example (ViewGroup), (TextView) and (ImageView). These casts add noise and make the binding code harder to read. I want the lookups written without the redundant casts, so the code is easier to read and matches the style used elsewhere in the app.

In CircleAPPFragment, onCreateView assigns classGroup, appGroup and emptyView by casting each findViewById result to ViewGroup or TextView. The grid row builder also casts the item image lookup to ImageView. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so these casts add nothing at compile time. This probably depends on the project compiling against API 26 or later, which I still need to confirm in the build config. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, and a missing id still yields null. So the cleanup is purely cosmetic.

I'm leaving the inline cast on the item name lookup, where findViewById is chained straight into setText. With no assignment target, inference would only give View, so that cast stays. The same rule applies elsewhere. Casts on inflate results, like the ViewGroup cast on the inflated item in CircleFragment, remain because inflate isn't generic. The same treatment goes to CircleFragment, the login, invite and main activities, and the other screens. A build and a run are enough for testing: the project builds, and the screens inflate and bind as before.